The report and block handling in WebrtcVideoCallActivity is hard to read and maintain. The report request takes a parameter called `str`, and its HTTP callbacks use `i`, `bytes` and `bArr`. The decoded reply is held in a variable named `encoding`. The block confirmation dialog is called `b`, its buttons are `findViewById` and `findViewById2` and are cast to `TextView` for no reason, and the end-call button is called `btnAccept`. I want these given names that say what they hold, with no change at all to what the user sees or what reaches the server.

The report flow in this activity works, but the names hide what it does. `sendReportRequest(str)` puts "method", "unique_id", "channel" and "reason" into RequestParams and sends a GET to `app_services_v2.php`. `onSuccess` decodes the body as UTF-8 into a variable called `encoding`. The code then parses that variable as JSON and reads "Message" into `BlockState.message`. A toast follows, and then `endCall()` runs. The name `encoding` is wrong, because it holds the response text and not an encoding. The callback parameters `i`, `bytes`, `headerArr`, `bArr` and `th` say nothing either. I'll rename them to `reason`, `statusCode`, `responseBody`, `response`, `headers` and `error`, which match the meaning of the AsyncHttpResponseHandler signatures. The `onFailure` log still prints "Failurecode" plus the status code, exactly as it does now.

The block dialog in `onClick` for `R.id.ly_block` uses `b` for the Dialog. Its buttons are `findViewById` and `findViewById2`, which shadows the activity method's name and makes the code confusing. Each lookup is cast to `TextView` and then stored in a `View`. That cast does nothing useful, and it would throw if the layout ever changed the widget type. I'll call them `dialog`, `yesButton` and `noButton`, and store the plain `View` that `findViewById` returns. Only `setOnClickListener` is called on them, so `View` is all that's needed. I'll also drop `final` from the buttons, since no inner class captures them. The Dialog must stay final, because the yes listener calls `dialog.dismiss()` from an anonymous class.

In the report listener, `onReport(str, z)` becomes `onReport(reason, block)`. That makes the existing comment easy to follow: a true flag opens the block confirmation and skips the report. The block path inside this listener already names its Dialog `dialog` and builds the same two buttons, so I'll rename them the same way for consistency. One thing to check is that the outer `ly_block` case now also declares a local `dialog`. Java switch cases share one scope, but the anonymous listener in the `ly_report` case is a new class body, and a method inside it can declare its own local `dialog`. That is allowed, because a local inside the anonymous class's method may shadow the outer `dialog`, which is still in scope at that point in source order. It is a local declared in an earlier case, and the later case does not redeclare it directly. I'll still make sure it compiles.

`btnAccept` gets `R.id.btnCallEnd`, and a call-end button named "accept" is misleading, so it becomes `callEndButton`. Its only other use is the array in the listener registration loop, which must be updated along with it.

I'm choosing not to pull the two copies of the block-dialog code into a shared helper. That would be a structural change, and they differ in which dismiss listener they use: `BlockDialogDismissListener` in one and `ReportDialogDismissListener` in the other. Whether the two behave differently still needs a look. Keeping this change to renames means the behaviour stays identical.

Everything else stays as it is. The request parameters, the URL, the toast text, the case where an undecodable body becomes "" and nothing visible happens, and the catch of JSONException are all unchanged. A test should check that a report still sends the given reason under "reason". A JSON reply with "Message" should produce the toast and end the call, while a reply without it should do neither. Choosing block in the report dialog should open the confirmation and send no report.